The screen walk test reaches the smart socket home but stops at checking that the "Fan" row is on screen. It never opens a single socket's detail screen or switches its tabs, so a break in that screen or its tab paging would go unnoticed. The walk should go one level deeper and confirm that choosing the second tab actually moves the pager.

Today ScreenWalkTest taps the "Smart Socket" row in the home grid, waits for BraneDorHome, and asserts that the "Fan" row in socketDeviceList is visible. It also checks that turnAllOffBtn, turnAllOnBtn and refreshIcon are on screen. Nothing follows the Fan row into the per-socket screen, so BraneDorDetails and its tabs are never exercised. My plan is to keep the button checks first, while the socket list is still the foreground screen. Then I tap the Fan row rather than only asserting it, wait for BraneDorDetails with the same opened helper, tap the tab at index 1 of the tabs TabLayout, and assert that socket_view_pager's currentItem is 1.

I tap the tab's own view instead of calling select() or setting the pager directly. That way the test proves the real user path, where the tab click drives the ViewPager2. The getTabAt(1)!! fails loudly if the detail screen has fewer than two tabs. That is a useful signal, not something to guard against. The test needs an import of BraneDorDetails. Whether the pager switches synchronously after the tap, or needs the helper's idle wait, still needs a look.